The network service interfaces are being renamed: the find-service audio endpoints now live in AudioService, social calls live in SocialApi, and dynamic-feed calls live in PostService. The listen home view model still builds its Retrofit service from the old FindService name. It needs to point at AudioService so the module compiles and keeps reaching the same audiobook endpoints.

ListenParentViewModel has a lazy `service` built by `ApiClient.createService(FindService::class.java)`. It uses this service for the listen home data that feeds `homeInfo` and the related LiveData. The same rename is going through other view models too. PlayListenReportVM moves from FindService to AudioService, the social view models move from SocialService to SocialApi, and DynamicTabViewModel moves from DynamicService to PostService. This file only needs the import and the class literal switched to AudioService. The property name, the laziness and how the service is used all stay the same.

I am choosing to reference AudioService directly, not a typealias or a FindService kept on as a wrapper, because the other view models already use the new names and a leftover alias would just hide the split. The point I still need to check is that every method this view model calls on `service` actually sits on AudioService with the same signature and return type. Anything left behind on FindService would break the build here. No new behaviour is added, so a successful build plus a quick check that the listen home screen still loads should be enough.